The splash continuation callback and the device-check code it plugs into refer to Kotlin runtime pieces by unclear short names such as l_2, d9.f_2, the method a and j_2.a. That makes the flow hard to follow and maintain. They should use the standard Kotlin runtime types and method names, with behaviour unchanged.

SplashResultCallback is a one-argument Kotlin lambda. It extends d9.f_2, implements l_2 and overrides a(Object). On true it starts MainActivity from the GoogleSplashActivity. On false it shows the long invalid_device toast. It then returns j_2.a. Those names are unclear, and they stand for the usual Kotlin runtime types: Lambda, Function1, invoke and Unit.INSTANCE. I will use those names directly so that anyone reading the splash path can see what is going on. The cast of param to Boolean and both branches stay exactly as they are.

The rename cannot stop at this class. AttestationHelper.checkDevice, the AttestationCallback field and its call on setItem, and the CallbackDispatcher constructor and its cast in onSuccess all pass this lambda around as l_2 and call a. All of them have to switch to Function1 and invoke together, or the code will not compile. The same applies to related helpers such as f_2.e and f_2.m, which become Intrinsics calls. The randomness base class becomes AbstractPlatformRandom with getImpl. A quick test should check that invoke(true) launches MainActivity and that invoke(false) shows the toast and returns Unit.INSTANCE.